Restoring a saved compatibility (合盘) record from the history list no longer fits the rest of the Alleria screen. The restore action still writes to state fields and calls view-model and repository methods that the current UI state and record repository no longer use. It also resets the AI question state to a value that belongs to a different feature. The history list stays open while the record loads. The restore action also cannot be launched by the Java-side actions the way the analysis loader now can. The wanted outcome is that restoring a record closes the history list, shows any failure through the screen's normal message, and leaves the question reading idle.

Today the restore action does several things. It sets isLoading, clears errorMessage and resets isAnalyzing. It then calls recordRepository.loadRecord, rebuilds the AlleriaResult from the two stored subjects, and writes recordId, isSaving = false and aiState = ZiweiSessionState. Failures go through setErrorMessage. The view model's state now comes from the Java-facing AlleriaUiState, and its fields have different names: showHistory, preparingRecord, validationMessage, and aiState typed as AlleriaUiState2. Its showMessage now sets validationMessage and clears isLoading. So the old field names no longer line up, and ZiweiSessionState was never an Alleria question state to begin with.

I am bringing this action in line with the state model rather than adding aliases back onto the state. The start-of-load update clears errorMessage and sets showHistory to false, so the history list closes as the restore begins. On success, the action writes preparingRecord = false and aiState = AlleriaQuestionState.Idle, the same idle value the initial state uses. Every failure path goes through showMessage. That covers the corrupted-record branch (input or either subject null, with "历史记录已损坏，无法还原") and the ErrorResult branch. Using showMessage also clears isLoading on failure, and the other path would have needed a separate method. The repository call becomes getRecordDetail, and its data is still destructured into history and unlocks. The state updates need the named copy extension from app.alleria.ui, so I import it. I also pass AlleriaResult its subjects and analysis positionally, so the call no longer depends on parameter names. I should still confirm that the argument order matches the class.

The Java actions launch work as suspend (CoroutineScope) -> Unit values and pass an extra trailing argument. AlleriaAnalysisLoader now takes that shape, so I make this class implement the same function type. I also add a secondary constructor that accepts and ignores that extra argument. The primary two-argument constructor still works for Kotlin callers. The call that runs after the restored record and its id are in state stays where it is, but I should check that it still exists under the same name on the view model.

A test should pin down four cases. A successful restore ends with showHistory false, recordId set to the record's id, preparingRecord false and aiState Idle. A record missing either subject shows the corruption message in validationMessage with isLoading false. An ErrorResult surfaces its message the same way. Building the action through the three-argument constructor behaves the same as the two-argument one.